In the customer list, the house, social insurance, housing fund and car tags sometimes show on customers who should not have them. When a customer's code is outside the known values, the tag keeps whatever state it had for the customer last shown in that recycled row, so it can look wrong after scrolling. Any code other than the listed "show" values should hide the tag.

In the adapter's convert logic, each of the four switches (getHouse, getSocial_insurance, getHousing_fund, getCar) handles case 1 by setting the tag GONE. The known positive codes make it visible: 2 to 8 for house, 2 to 6 for social insurance and housing fund, 2 to 4 for car. There is no default branch, and three of the comments even say other values keep the previous visibility. Because BaseQuickAdapter reuses view holders, an unexpected code, such as 0 or a new value from the server, leaves mHaveHouseTv and its siblings in whatever state the previous customer left them. That is the stale tag. The cleanest fix is to put `default` alongside `case 1` in each switch so unknown codes fall into the GONE branch. This keeps every known code's behaviour as it is and makes the view state depend only on the current item.

Another option is to set the tag GONE before every switch and only make it visible in the positive cases. That also works, but it touches more lines and changes the structure for no extra gain. I update the four comments so they say that 1 and any other value hide the tag. A test should bind a row with a code that makes the tag visible, then rebind the same holder with an out-of-range code such as 0. For each of the four tags it should assert the tag is GONE.